Code that queues DBMS records builds them with bare integer type codes, such as `new AlarmOccrVo(4)`. The codes give no hint of which table or operation they target, and they are easy to mistype. Every such call site should state its record type by a readable name, and the stored data must stay the same.

In TsiReportManager, the COMM_02 alarm for a node is created as `new AlarmOccrVo( 4 )`, and the 4 is a magic number. The same pattern appears across the server. Alarm-occurrence history uses 4, node status uses 1, Kafka transfer history uses 3, and node IP updates use 6. These codes probably select the table or statement in the DBMS process. Reading a call site tells you nothing about what it writes, and nothing stops someone from passing the wrong code.

I'll refer to named constants on AbstractDbmsVo, which is the shared base of these VOs. Defining per-class constants or an enum would be the alternative, but an enum would change the constructor signatures everywhere. Here I replace the 4 with `AbstractDbmsVo.DBMS_ALARM_OCCR_HS` and add the import. I still need to check that the constant's value is exactly 4. If it differs, alarms get routed to another table. A test should create each VO through the constant and assert that the type code matches the value the DBMS process dispatches on.